The Dagger provider factories in the DI modules are wired to unclear names: a Factory from the app's websocket coroutine package, an annotation `e`, and `Preconditions.f`. They should use Dagger's standard factory interface, marker annotation and null check so they read and link correctly.

Today OtcAssetDataStoreFactory implements a Factory imported from com.jalnevik.brirolio.model.network.ws.coroutine rather than from dagger.internal. It is annotated with dagger.internal.e, and its static proxyProvideOtcAssetDataStore wraps the module's provideOtcAssetDataStore result in Preconditions.f. Those names say nothing about intent. Tying a DI factory to a networking package's Factory is probably wrong and may break wiring with the generated component. Sibling factories show the same pattern: ImRepositoryFactory, ExchangeAssetDataStoreFactory, OtcRepositoryFactory, AssetTotalDataStoreFactory, ZendeskPresenterFactory and PresenterFactory. Others, like WalletRepositoryFactory, implement an equally unclear h_2.

I will switch every one of them to dagger.internal.Factory, @DaggerGenerated and Preconditions.checkNotNullFromProvides. I am not adding a local alias, because the standard API is what Dagger expects. The null check keeps its meaning: a provides method that returns null still fails fast. A compile of the component, plus a test that resolves each binding and gets non-null instances, should confirm this. Any remaining references to the old names still need a look.